The driver-app Robolectric tests each carry their own copies of a few basic moves: faking a finger swipe across a slide control, finding and tapping a button in the dialog on top, and letting simulated time pass until something happens. These copies differ in small ways, so they drift apart, and new scenarios such as recent jobs, the profile, or going online and waiting on the server have to start from scratch. The shared test driver should offer these moves itself, so each test states only what the driver does and what the server should see afterwards.

DriverDay already starts the main screen, waits for activities, runs the looper for a set time and reads the driver's record from the stub server. It has nothing for gestures or dialogs. TakenScheduledJobTest builds its own down, move and up MotionEvents to swipe the start slider. It also idles the looper and calls ScheduledJobsTest.click to hit "Yes, cancel order". That click walks the decor view and performs a click on every TextView whose text matches. It never says whether it found anything, and if the label sits in a child of the clickable view, the click may do nothing.

I plan to move these moves into DriverDay as static helpers. slide sends the three touch events from the control's left edge to its full width. press takes the latest dialog from ShadowDialog and only goes on if the dialog is showing. It finds the TextView with the label, then climbs through the parents until it reaches one with click listeners, and returns whether performClick succeeded. That way a test can assert true on the press and fails loudly when the dialog or label is missing. A missing dialog, a dialog that is not showing, or an unmatched label all give false instead of a NullPointerException. Once callers switch over, ScheduledJobsTest.click can go, and the recent-jobs tests can use the same helpers.

Two helpers need time to pass. runUntil idles the main looper one second at a time, with a short real sleep, until a condition holds or the given number of seconds runs out. It returns normally either way, so the caller has to assert the condition afterwards. goOnline sets the main status switch to checked at most twice, running 1500 ms after each try, and stops as soon as the server reports DriverStatus.ONLINE. The second try exists because the first flip can stop at the autostart prompt. I still need to check that the prompt really clears itself under Robolectric.

The tests should pin down two things. The scheduled-job swipe still reaches DriverOnTheWayActivity with the order STARTED. The cancel press returns true and the server records CANCELLED_BY_DRIVER.